The API request classes for flash-buy order detail, POI info, account info and the rest declare their return type as `g.f_2`. Their scheduling is written as opaque calls like `.b(g.h.a_2.c()).a(g.a.b.a_2.a())`. The names say nothing about what the code does, so callers and maintainers cannot tell that these are RxJava Observables or which threads they run on. The request classes should expose plain RxJava 1 `Observable` types and named schedulers.

In `FlashBuyOrderDetailGET`, `observe` builds the Retrofit `Service`, calls `execute(orderId, headers, getQueryParams())` and chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())` on a `g.f_2`. The `Service.execute` method also returns `f_2`. What these names mean is unclear from the code. The pattern of one call taking a scheduler and then another suggests subscribe-on followed by observe-on, and the wanted result is the I/O scheduler for subscription and the Android main thread for observation. I will write it as `rx.Observable` with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I use fully qualified scheduler names so the only import to swap is `g.f_2` for `rx.Observable`.

I could wrap or alias the odd type instead, but that keeps the confusion. The same shape repeats across the sibling request classes (`GetPoiExtInfoGET`, `GetAccountInfoGET`, `FlashBuySerialNoClaimGET` and others), so all of them need the same edit to stay consistent. The `ApiRequest` interface and every caller of `observe` probably also need checking so they accept `Observable`. The path mapping stays as it is: `orderId` still fills `{id}`. A test should confirm that `observe` returns an `Observable`, that requests go to `/user/flashbuy/myorderdetail/{id}` with the id substituted, and that results arrive on the main thread.